Apps whose names don't start with a letter are meant to sort after all the others, in name order. Today they land in an arbitrary order among themselves, and the sort can misbehave. Contacts have the same problem, and both lists should keep that ordering stable.

In AppInfo.compareWith, a label that does not start with '#' is handled correctly: it sorts before a '#' label and otherwise compares as a plain string. But once this label starts with '#', the method returns 1 without looking at the other label. Two '#' labels therefore each claim to be greater than the other. That breaks the Comparable contract, since compare(a,b) and compare(b,a) have the same sign. The order among those entries ends up arbitrary, and Collections.sort may even reject the comparator as inconsistent.

The fix is to make the '#' branch symmetric with the other one. If the other label does not start with '#', return 1. Otherwise both are on the same side, so fall back to label.compareTo. I keep the substring(0, 1) check here, because the doc already requires non-empty labels; an empty label still throws. ShortcutInfo has the identical flaw and gets the same shape. It switches to startsWith, because setTitle can store "", which should sort first rather than throw.

A test should sort mixed names through both classes and assert that letter names come first and the rest follow in name order. For example, "Bob" comes first, then "1 Amy", then "2 Zed". That assumes, probably via setSectionLetter and setTitle, that names not starting with a letter get a '#' key.